The base/walk/run level selection reads the actor's current sequence id and its "finished" state through the `animation` field. The same check also appears in several places in SceneObject2. Those reads need to go through the actor's `renderer` instead, and the lock test needs to use its `requireCondition` flag. Every call site should agree, so that walk and run levels are still chosen the same way.

Right now this block gets the selected id from actor.animation.currentId(...). It falls back to baseLevel when that id is -1 or when actor.animation.finished is set. Otherwise it compares the id against the four walk slots and the four run slots of the AnimationSet from getAnimationSet((short) 719), and picks walkId or the run level from state. The slot comparisons and the multiplier constants are fine. Only the source of the id and of the lock flag has to move to actor.renderer: currentId on the renderer, and the negated requireCondition in place of finished.

I'm changing just those two reads and leaving the slot matching as it is. The same pattern appears in pickPlayerAnim, choosePlayerAnim and the npc/player loops in SceneObject2, and all of them switch together. Any other reads of .animation.finished in the project still need a look. A test should pin down three cases: id -1 yields baseLevel, requireCondition true yields baseLevel, and walk/run ids map to the right levels when it is false.